The chunk generator class is hard to read because of noisy, redundant code. It spells out fully qualified names such as net.minecraft.block.Block and java.util.List in field, constructor and local declarations, even though Block is already used by its short name elsewhere in the file. It also carries casts the compiler does not need: double casts on operands that are already promoted, and a cast on a null argument. I want this tidied so the generator reads cleanly and matches the portal block cleanup done alongside it. World generation output must stay exactly the same.

The generator declares its palette as a java.util.List of net.minecraft.block.Block. The fallback local in the main constructor, the fillBlock parameter of the single-block constructor and the picked block in pickFillState all use the fully qualified Block name too. That same single-block constructor already calls Block.field_149771_c by the short name, so Block must already resolve in this file and the qualified spellings are pure noise. I still need to check the import block for java.util.List. If it is missing, I add it along with the short name. Random is already used unqualified, so java.util is at least partly imported.

The casts are the other clutter. In the continental distance calculation, each product casts both factors to double. Once the left factor is a double, the int on the right widens on its own, so dropping the second cast changes nothing. In the two hashTo01 variants, the numerator is already cast to double, so dividing by Integer.MAX_VALUE promotes the divisor implicitly. The result is the same value in [0,1], as the existing comment says. I leave the numerator cast in place, because without it the division would be integer division.

The one cast that is not obviously harmless is the (ChunkPrimer) null passed to villageGen.func_186125_a in func_180514_a. A cast on null can exist to pick between overloads. Before dropping it, I need to confirm that MapGenVillage, through its structure-generator superclass, exposes only one four-argument func_186125_a taking world, two ints and a primer. If another overload with a reference type in that last slot exists, a bare null could become ambiguous or bind to a different method. In that case I keep the cast. I expect there is a single overload, so the cast can go.

I am choosing plain short names rather than adding a type alias or splitting the class. The goal is only readability, and the portal block is being cleaned the same way: it now imports DimensionManager, and the redundant double casts on its sound coordinates are going away. Keeping both files in the same style is the point. I am not touching the noise, hashing or salt logic, the 2500-block radius, or the palette index math. None of them need to change for this.

What a test should pin down is that generation is bit-for-bit unchanged. For a fixed world seed and dimension id, with both a multi-block palette and the single-block constructor, the generated chunks at a few coordinates should match the current output exactly. That should include chunks near the origin and chunks past the radius, where the terrain flattens to sea level. A check that the village structure hook still runs without error in func_180514_a would cover the null-argument change.